Our unit tests are cluttered with cases that check the same behaviour twice. In the SOS flashing test, stopping the SOS thread is checked in two places. Each behaviour should be pinned by one test only, so the suite stays lean and a failure points to one place.

SosThreadTest already has a test that records the torch events and compares them to one expected sequence. That sequence ends with a final "on 250" and the comment "stopped: no more switching", so stopping the thread mid-pattern is already covered there. The separate stoppingWakesTheThreadAndItSwitchesNothingMore test starts a SosThread, calls stopThread, joins for up to 5000 ms, and asserts the thread is dead. It then only checks that events is empty or a single "on". That is a looser form of the same claim, and the either/or accepts two outcomes depending on timing.

I drop that test and the assertFalse and assertTrue imports that only it uses. I also check whether the Collections import is still needed elsewhere in the file. I still need to confirm the remaining test waits for the thread to end. If it does not, I fold that wait into it rather than keep a second test. The same trimming runs across other test classes, folding overlapping cases into one end-to-end flow.